The contact list screen has to follow the rest of the client onto its new shared types. Text lookups, the contact and group item type, the incoming message type and the loading screen have all been reworked elsewhere, so this screen no longer builds against them. There is also a behaviour problem: when a message arrives, the screen hides the loading screen outright. With the keys locked, that throws away the lock the user set. The lock should stay in place and simply show that a message is waiting.

Today the contact list screen gets its "menu" command label and its "contact_list" title through Localizer.getText. The updateFromServer routine takes ListItem[] and casts the stored contacts and groups to ListItem when it drops entries the server no longer reports. The incoming message handler matches a contact by message.getJid(), creating a temporary Contact keyed and named by that value when none matches. It then redraws the list and calls hide() on the loading screen. The application class now imports Resources and SplashCanvas in place of Localizer and LoadingScreen, and Contact now extends Identity and is updated with a Presence. So this file has to switch to Resources.getString with the same bundle and keys, take and cast to Identity, and read the message's sender through getSender(). The removal loops depend on equals, and Contact.equals compares ids against another Contact, so the cast change leaves matching as it was. Groups still need a look to confirm they also extend Identity and define equals the same way.

The behaviour problem lies in the last step of the message handler. hide() dismisses the splash screen whatever it is showing. If the user has locked the keys from the menu, which Connection now offers as "keylock", an arriving message would silently tear the lock down. Rather than checking the lock state here and branching, I would ask the splash screen to show a message hint for unlocking. The lock state belongs to that screen, and it can decide how to draw the hint. It is probably also the right place to handle the case where no lock is active. That needs checking in SplashCanvas, because the old call also served to clear the splash after login. I need to confirm that the startup path, where Connection.start redraws the list, still gets the screen dismissed some other way.

Edge cases are a message from a sender not in the list, which still becomes a temporary contact keyed by the sender, and several messages arriving while locked, where the hint should not stack up. Contact.update now keeps only the latest Presence, so an earlier unread message is replaced rather than queued.

A test should cover four things. A message from a known sender updates that contact and keeps the lock screen showing with the hint. An unknown sender adds exactly one temporary contact. updateFromServer still removes contacts and groups missing from the server's items. The menu and list titles come out of the same resource keys as before.